The walk details screen no longer builds against the current walk model and button widget. The way the screen reads the walk's long description, event flag, formatted duration and distance, and contact number no longer matches what the model exposes. The register button's label is also set in a way the button no longer supports. I want the screen to compile again and behave exactly as it does today: the same HTML description with tappable links, the same hidden rows for events, the same call row rule and the same register label. It blocks every build that includes this screen.

Today the fragment fills in the walk details from a walk object. It renders `longDescription` as HTML through `HtmlCompat.fromHtml` with legacy mode, makes the links tappable with `LinkMovementMethod`, and branches on `isEvent`. For events it sets the time-length, distance and difficulty `WalkDetailView`s to `GONE`. For other walks it fills them from `formattedDuration`, `formattedDistance` and `getDifficulty()`. It shows the call container only when `getContactNumber()` is non-null and non-empty. It then assigns the register button's `text` from `presenter?.getRegisterText(...)`.

The problem is a mismatch between these accesses and the walk type's current shape. The long description, the event flag and the two formatted values are now reached through explicit functions: `getLongDescription()`, `isEvent()`, `getFormattedDuration()` and `getFormattedDistance()`. Kotlin property syntax no longer resolves for them. The contact number goes the other way. It is now a plain `contactNumber` property, so the getter call no longer fits. `TellaliaButton` probably no longer offers a settable `text` property that takes this value, so the label has to go through `setText(...)`. The neighbouring screens need the same kind of adjustment. For example, the map callout now uses `getFormattedDistance()` and `getRouteId()`, and the selection dialog uses `getWalkId()` and `getUser()`. That tells me this is a shift across the whole model rather than something local to this file.

I am keeping every call site exactly where it is and only changing how each value is reached. I could add extension properties or wrappers to bring back the old syntax, but that would hide the real API of the model and drift out of step with the other screens, which call the functions directly. Matching the current API at each use is the smallest change and the easiest to read.

There are a few edge cases. The contact check keeps both the null test and the emptiness test. Because `contactNumber` is a mutable property, the smart cast does not hold, so the `!!` after the null check stays. The register label can still be null when `presenter` is null. I need to confirm that `TellaliaButton.setText` accepts a nullable string, or at least behaves the same as the old assignment did with null. The event branch and the HTML rendering keep the same logic. Only the accessors change. Before settling on these names, I still need to check `getWalkContactName()` and `getDifficulty()` against the model.

A test should pin down the visible behaviour. For an event walk, the three rows are hidden. For a normal walk, the duration and distance rows show the model's formatted strings and the difficulty level is set. The call row becomes visible only for a non-empty number and keeps its layout default for null or empty. The description renders as spanned HTML with a clickable movement method, and the register button shows the presenter's text.